FloatUnitManager has small readability problems. Several methods copy the mCampaignManager field into a local variable named assetManager, which hides the fact that the object is the campaign manager. The teardown path holds a float unit's parent in a local named mHolder, which looks like a member field and does not say what the object is. The same kind of redundant code appears elsewhere in the SDK. The code should be easier to read and name things by what they are, with no change in behaviour, so that later changes to float unit handling are less error-prone.

In FloatUnitManager, the method that loops over mFloatUnitMap to refresh layout parameters starts each iteration by reading the layout and then copying mCampaignManager into a local named assetManager. It then calls assetManager.getAsset(unitId) to pass into getFloatParams. The method that attaches a unit to a controlling activity does the same thing. There the local is used for getAsset in both the existing-unit branch and the new-unit branch, and for getPath when configuring a new FloatUnitLayout. The local is never reassigned, so it is only an alias for the field. The name is also misleading, because the object is a CampaignManager and not some separate asset manager. A reader might expect a different collaborator.

The teardown code gets the FloatUnitLayout from mFloatUnitMap, reads its parent as a ViewParent, and removes that parent from its own parent through ViewHelper.removeFromParent when it is not null. The comment just above says the parent is the master view. The local is still called mHolder. The m prefix is the member-field convention in this class (mFloatUnitMap, mMasterViewMap, mCampaignManager), so the name suggests state that outlives the call, which it does not.

I could keep the aliases and just rename them to campaignManager. A local copy only adds something if the field might change during the method, and nothing in these methods reassigns it. Whether another thread can reassign mCampaignManager during these calls is worth a quick check. Even if it can, the old alias took one read per loop iteration, not a snapshot for the whole loop. So removing it does not weaken anything meaningful, and direct field access is simpler. For the parent, I will rename the local to masterView. That matches the comment and the existing masterView local in the refresh loop, which comes from mMasterViewMap. The null check and the cast to View stay as they are.

Edge cases: getAsset may return null, and getFloatParams may then return null. The code already handles that with the MATCH_PARENT fallback and the params != null guard, and I am not touching those paths. Cleanups of the same kind go in elsewhere at the same time. In GreedyGameImpl, the path getter returns getCampaignManager().getPath(unitID) directly instead of going through a temporary. In DebugWindowView, the redundant (View) cast on findViewById is dropped. That last one relies on findViewById being generic in the compile SDK, so the build configuration needs a quick look to be sure it compiles.

No new behaviour means no new test is strictly needed. Existing coverage, if any, should still show that moving a unit to a new activity keeps the same layout parameters. It should also show that a missing asset still gives full-screen params, and that removing a unit detaches its master view from the window and drops it from the map.